The product search screen and the brand product list each carry their own copy of the same cart-related behaviour. Each refreshes its row quantities when the screen comes back into view, reads the cart count for the menu badge from the local cart, redraws the menu when an item is added, and has an empty load-more hook. The copies can drift apart, and any fix has to be made twice. Both screens should get this behaviour from one shared place. What users see must stay the same: current quantities after returning from another screen, and a correct cart count.

Today SearchActivity extends CountMenuActivity directly and keeps a private SearchItemsAdapter field. Its onResume calls notifyDataSetChanged on that adapter when it is not null, because the row quantities come from the local cart and other screens change it. Its getCartItemCount builds a CartDbAdapter and asks it for the count. onItemAdded calls invalidateOptionsMenu, and onLoadMore does nothing. BrandedProductListActivity holds the same four members almost word for word, plus its own private ItemsAdapter field. The duplication is the whole problem.

I'll add an abstract ProductListActivity between CountMenuActivity and the two screens. It holds one package-private adapter field typed as RecyclerView.Adapter<?>, the onResume refresh, getCartItemCount, and public onItemAdded and onLoadMore. Each subclass keeps its own listener interface, and the inherited public methods satisfy it, so nothing has to change in SearchItemsAdapter.ItemListener or ItemsAdapter.ItemListener. I prefer a base class to a helper object or default interface methods. onResume and getCartItemCount are lifecycle and CountMenuActivity overrides, so they have to live in the activity hierarchy anyway. The two screens already share that parent, so the new class drops in cleanly.

The risk is the field's type. Once the subclasses lose their private fields, every existing use of adapter in them binds to the inherited wildcard-typed field. Plain assignment works. Any call to a method specific to SearchItemsAdapter or ItemsAdapter through that field would no longer compile, so I need to check those uses in both files. The null check stays, because onResume can run before the adapter is created. The cart-related imports become unused and should go. A test should confirm three things: quantities refresh after coming back from the cart, the menu count matches the local cart, and adding an item updates the menu on both screens.